Briefcase sync can silently drop local changes. When the user adds or removes a briefcase item while a sync with the server is in progress, the sync later overwrites the stored list with its older snapshot, and the change is lost. Sync results should combine with whatever is stored at the time they are written.

The sync pipeline builds mergedBriefcases from server and local data. Inside a synchronized block it then assigns that list to inMemoryCopy and calls saveToStorage(). After the remote revisions come back, the doOnNext step does the same with savedBriefcases. Both writes happen well after the snapshot was taken. Any saveLocal call made in between has already updated storage, and the write replaces it wholesale, so the user's edit vanishes. The fix is to re-merge with loadFromStorage() inside each synchronized block just before writing. The existing merge function already handles conflicts, so the result should keep newer local entries. I update the list in place with clear and addAll instead of rebinding it, because the same list reference flows on down the chain (map(aBoolean -> mergedBriefcases)). A fresh list would leave later stages holding stale data.

isInMySchedule also lazily sets inMemoryCopy without a lock, so it could race with these blocks. I make it synchronized.

A test should start a sync, make a local change before the first save and again before the final save, and check that both changes survive in storage and in isInMySchedule.